The permission callback in UploadFragment checks the WRITE_STORAGE grant against a bare 0, and a comment has to explain that 0 means granted. Readers shouldn't need to know that. The check should read as "permission granted", with the download resuming exactly as it does now.

Right now onRequestPermissionsResult resumes the download through rcAdapter.downloadFile(null). It does this only when requestCode is WRITE_STORAGE, the result array is non-empty, and grantResults[0] equals the literal 0. The doc comment is there mainly to say that 0 is PERMISSION_GRANTED, which points to the real fix: compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The comment can then just say that a granted WRITE_STORAGE request resumes the download. Behaviour doesn't change, because the constant is 0. The empty-array guard for an interrupted request stays as it is. The same cleanup of bare literals belongs in the sibling fragments, such as the scroll-state and transparent-colour literals.

A test should check two things. A granted result for WRITE_STORAGE calls downloadFile on the adapter. A denied result, a different request code, or an empty grantResults array does not call it, and does not throw.